The cloud data source that backs permission loading, print-access lookup, profile fetch, backup deletion, store lookup and import commits no longer lines up with the connection model and the shared Firestore callback types. The connection's identifier field and several listener classes have been renamed or moved, and neighbouring sources already use the new ones. This source still uses the old names, so it stands apart from its neighbours. It needs to use the current names while behaving exactly as before: the same queries, the same backup paths and the same results or errors delivered to subscribers.

Today this source picks a branch by kind. For kind 0 it casts the argument to a Connection, reads connection.ownerId and builds a PermissionRepository.UserPermissionsListener from that id, the storeId and the emitter. It then queries the permissions collection by the signed-in user's e-mail. The print-access branch builds a PrintAccessRepository.PrintAccessCallback and attaches Listeners.CallbackFailureListener with code 6. The profile branch builds ProfileRepository.ProfileResultListener. The backup-delete branch reads connection.ownerId to get the storage reference. The store lookup and the import batch commit both use EmitterListeners.EmitterSuccessListener with codes 12 and 15.

The need comes from renames elsewhere. Neighbouring sources such as the permission, profile and print-access savers already use app.listeners2.ResultSuccessListener and app.listeners2.ErrorForwardListener. The dispatcher imports callbacklisteners.CallbackFailureListener. I'm moving this file onto the same names: connection.userId in both places that read the connection, and PermissionRepository$1, PrintAccessRepository$1 and ProfileRepository$1 for the per-repository callbacks. Those $1 names are unclear as identifiers, but they are what the repositories now expose, and the permissions-access source already uses the same form. I could keep thin aliases under the old names, but that leaves two parallel sets of listener types that can drift apart. The sibling files have already moved over completely, so I'm doing the same here.

Nothing about behaviour should change. The integer codes passed alongside the emitter stay the same: 12 and 15 on the success listeners, 6 on the failure listener, and 3 with the false flag on FirestoreSuccessHandler. ErrorForwardingListener stays as it is, with codes 5 and 8. Those codes select branches inside the shared listeners, so I still need to check that ResultSuccessListener handles 12 and 15 the same way the old success listener did. If the numbering shifted when it moved, the emitter would quietly get the wrong result.

The field rename needs more care than the class renames. I have to confirm that userId holds the same value ownerId did, the store owner's identifier, and not the signed-in user's own id. The permissions listener filters by owner, and the backup path is built from that id, storeId and the file name. The dispatcher elsewhere now checks ConnectionManager.isOwner where it used to check a connected state, which hints at a conceptual shift, so that still needs a look. The backup branch keeps its blocking Tasks.await and must still run off the main thread.

A test should pin down four things. For kind 0, the query filters on targetEmail and the listener receives the connection's userId and storeId. The backup delete targets the reference built from userId, storeId and fileName. The store lookup and the batch commit each deliver success to the emitter. Failures on each branch reach onError through the expected failure listener.